The user preference store retries failed writes inconsistently. Retrying the current-user save loses the login time, a successful retry of a user-info save still reports failure, and removing a config key can retry forever when the commit keeps failing. Retries should be bounded, keep their arguments, and report the real outcome.

Two of the methods share one pattern: commit, and if it fails and `retryCount` is below `MAX_RETRY_COUNT`, bump the counter and call again. The current-user save retries through `setCurrentUser(value)`, so the retry drops the `login` argument. The final branch, which checks `login > 0`, then runs without the original login time. `saveUserInfo` calls itself on failure but ignores what it returns, so the outer call keeps its first `false` even when the retry works. `removeConfigKey` retries on any failed commit with no bound and never resets the counter, so a commit that keeps failing recurses until the stack overflows.

I'll make each retry call the same method with the same arguments, and assign the recursive result in `saveUserInfo`. I'll give `removeConfigKey` the same `retryCount` guard and reset as the others rather than a separate loop. Because `retryCount` is a shared field, resetting it in the final branch matters. Tests should fake commits that fail, checking the number of attempts, that the value returned is correct after one transient failure, and that the login time survives a retry.